The downloads tab has a toolbar entry for switching between the compact list layout and the feed-card layout, but tapping it does nothing. Users expect it to flip the saved preference, update the icon to reflect the current mode, and immediately redraw every downloaded item in the chosen layout. Without this, the toggle looks broken and the layout preference cannot be changed from the screen.

In onCreateOptionsMenu I keep references to removeadMenu and showSelectView. The switch-mode item, action_switch_mode, is neither stored nor handled in onOptionsItemSelected, so a tap falls through to super. I'll store it as switchMenu next to the others so its icon can be kept in sync later. I still need to check that the field is declared in the class. In the handler I flip userPrefs.listMode and set the icon to icon_switch_mode2 when list mode is on, and to icon_switch_mode otherwise.

Just toggling the flag won't redraw rows the RecyclerView has already bound or recycled. They would keep their old layout until they scroll off-screen. notifyDataSetChanged probably reuses the pooled holders of the existing view types. Instead I'll reassign the fragment's adapter to the post_list RecyclerView, which clears the recycled views so every row is inflated again for the new mode. If fragmentDownload or the view is null, the safe calls make this a no-op.

A test should fire the item twice with two stored posts. It should check that listMode flips each time, that both rows show tool_share in card mode, and that in list mode both rows show post_menu and no tool_share.